The seek bar widget MySeekBar stores the progress value reported to users in a private field whose name is misspelled ("Progerss"). This makes the code harder to read and search. The field should be spelled correctly, and the widget's behaviour should stay exactly the same.

In MySeekBar, the field mUserProgerss holds the progress in user units. setProgress assigns it directly from aProgress, after computing the pixel-based mProgress. onProgressChanged recomputes it from mProgress, mMax and the usable width (getWidth() minus twice mLayoutMargin), then passes it to the listener's onProgressChanged. The misspelling has no functional effect, but anyone grepping for "Progress" misses it, and it sits right next to the correctly spelled mProgress, which invites confusion between the two.

I'm renaming it to mUserProgress at every reference in this class. I'm leaving the arithmetic and the listener call untouched, including the integer division and the fact that a zero usable width would still divide by zero. The field is private, so nothing outside the class can reference it. Still, I'll search the project for the old spelling in case a comment or some reflection-based code uses the name. No new test is needed beyond confirming the class compiles and that listener callbacks still deliver the same values as before.